Scheduling devices from the schedule detail screen sends the week value where the day value should go, so the chosen day is ignored. Starting a schedule also never reports success, so the screen cannot react when the start works. Both should behave correctly.

In ScheduleDetailVm, scheduleDevices takes scheduleWeek and scheduleDay but passes scheduleWeek twice to repository.scheduleDevices. The scheduleDay parameter is never used, so every request carries the week value in the day position. The fix is to pass scheduleDay in that last argument. In the start-schedule call, the catch posts false to startEvent, but collectLatest has an empty body, so a successful start posts nothing. I post true in collectLatest so observers of startEvent see both outcomes. The comment saying only failure reaches startEvent then becomes wrong and has to go. One edge case: collectLatest fires once per emission, so if the repository flow emits more than once, true is posted more than once. This probably needs a check.

Separately, getVendorTrainable should return Flow<List<VendorTrainableEntity>> to match repository.scheduleVendor, which probably now returns an immutable list. TrainDetailVm gets the same signature change. ScheduleDetailActivity now calls getVendorTrainable() instead of a vendorTrainable property. Tests should check that scheduleDay reaches the repository unchanged and that startEvent receives true on success and false on failure.